The theme palette classes such as Surfaces build their colour constants through an opaque helper, `g1.D_2.d`, whose meaning is unclear to readers. The colour longs should be built with Compose's own colour construction, so the palette reads as ordinary Compose code and is easier to maintain.

Right now Surfaces sets surfaceColor in a field initializer. Its static block then sets borderColor, textColor and iconColor from packed ARGB longs, all through `D_2.d`. The block also makes several calls whose results are thrown away. Nothing in the name `D_2.d` says that it turns an ARGB long into a Compose colour value. The other theme classes (Brand, Blues, Overlays, Greens) use the same helper. So I'm making them all call `ColorKt.Color(long)` from androidx.compose.ui.graphics, which is the Java-visible form of Compose's `Color(Long)`.

I'm keeping each literal and its position the same. That preserves which calls assign which fields, and it preserves the ordering the class comment relies on: the field initializer runs before the static block. The discarded calls stay in place. Dropping them is a separate decision, and it probably doesn't change any public value. I still need to check whether `ColorKt.Color` returns the same packed long the old helper did. A test should check each exposed field against the Compose colour built from its literal.